On the match screen, picking a status from the match menu changes nothing. The list stays on ALL, and reopening the menu does not show the last choice. The chosen status should be applied and remembered, and closing the menu without a choice should leave things as they are.

Today `MatchViewPresenter` holds `currentMatch`, which starts at `EMatchDetailStatus.ALL`. Its `onMatchChanged` subscriber gets the `ChangMatchStatusEvent` but has an empty body, so nothing ever updates the field or tells the view. Its own comment admits that no handler changes it. I will have the handler store the event's status and call `mView.onMatchStatusChanged` with it. The one exception is `EMatchDetailStatus.NONE`, which means the menu was closed without a pick. Assigning NONE would wipe out the real selection, so I skip both the store and the view call for it. I also update the field's comment.

The view needs the current status when it opens the menu, so that the dialog can mark the active entry. I am adding `getCurrentMatch()` to the `MatchViewContract.Presenter` interface and implementing it here. `MatchView` wires `tv_match_menu` to open `MatchMenuView.showDialog` with that value. A test should send a status event and check that both the stored value and the view callback change, then send NONE and check that neither does. It should also confirm the value stays ALL until a real choice is made.